The Room query callables in the local data layer, including the IPTV, playlist, reminder, group-pref and library ones, wrap every `DBUtil.query` call in an explicit downcast of the DAO's database field to `IptvDatabase_Impl`. The casts add noise to every branch and turn what should be a type question into a possible runtime `ClassCastException`. I want these callables to hand the DAO's database straight to the query helper, with no explicit casts and no leftover imports, while keeping each query kind's results, cursor closing and statement release exactly as they are today.

In this callable, every branch of the `switch` in `call()` gets its database the same way. Some branches copy `(IptvDatabase_Impl) this.dao.database` into a local typed `IptvDatabase_Impl` along with the `RoomSQLiteQuery`. Cases 7, 8 and the default do the cast inline inside `DBUtil.query(..., false, null)`. After that, each branch looks up columns by name, maps rows, closes the cursor, and in some branches releases the statement. None of that depends on the cast. It only narrows the static type so the value fits the local variable, or passes it to `DBUtil.query`, which probably accepts any `RoomDatabase` anyway.

The problem is that the cast is a runtime check standing in for a compile-time one. The comment on case 0 says it plainly: any other `RoomDatabase` fails here with a `ClassCastException`. If the DAO's `database` field is declared with the concrete generated type, the compiler enforces that, and the cast is just clutter repeated a dozen times. The sibling callables (`PlaylistQueryTask`, `ReminderQueryTask`, `GroupPrefQuery`, `LibraryItemQuery`) follow the same pattern with `this.dao.database` or `this.dao.__db`. There the value goes straight into `DBUtil.query`, so the cast does nothing and the `IptvDatabase_Impl` import exists only to support it.

I'm dropping the casts rather than retyping the locals to `RoomDatabase`. This file keeps its `IptvDatabase_Impl` locals, so plain assignment only compiles if the DAO's `database` field is already declared as `IptvDatabase_Impl` or a subtype. I still need to check that declaration and change it if it is wider. That is the point of the change: the guarantee moves into the field's type. In the sibling files the import goes away because nothing else there uses it. I can also give the `GroupPrefQuery` and `LibraryItemQuery` constructor parameters meaningful names (`dao`, `statement`, `kind`), since I'm touching those files anyway.

For edge cases, a null database field behaves the same as before, because a null cast succeeds and the null only fails later inside the query. The release rules must not move. Cases 1 through 4, 9, 10 and 11 release the statement in their `finally`. Cases 0, 5, 7 and 8 only close the cursor. The default covers 12 and unlisted values, and there `finalize` frees the statement only for 12. The one behavioural difference is where a wrongly typed database gets caught: at compile time instead of at the first query. There should be no such caller, but I should search for anything that builds these DAOs with a different database.

Beyond this file and the four siblings, other callables probably carry the same cast and should be swept in the same way so the pattern doesn't linger. The comment above case 0 still describes the cast. It doesn't affect behaviour, but it is worth rewording so it no longer claims a runtime failure that the compiler now prevents.

A test should pin down that every query kind still returns the same entities, with the same field mapping, from a seeded in-memory database. It should also check that for each kind the cursor is closed and the statement is released or kept exactly as before: a kept statement can run a second time, and a released one is not reused. Compilation itself checks the typing.